The food list's load-more handling doesn't line up with the adapter it feeds. It appends later pages through a method the adapter probably doesn't offer, and on failure it builds an untyped list. Paging and failure handling should work against the adapter's real item type, so the food list compiles and extends correctly.

Right now foodLoadMoreJob replaces the adapter's items on page 1 and calls appendItems for later pages. In the failure branch it sets the load state to "loadMoreFail" and builds a mutableListOf<Any>() to clear or append. The adapter in FoodFragment is probably a BaseQuickAdapter over FoodListBean, given the related adapter imports elsewhere. If so, appendItems is probably not its API, and an Any list doesn't match its element type. The fix is to use addData for appending and to type the empty list as FoodListBean, which needs an import from the api model package. I'd rather match the adapter's existing API than add a wrapper appendItems method to it.

The page-1 setItems path stays as is. I still need to confirm that setItems exists on that adapter. The page counter only increments on success. A test should check three things: page 1 replaces the items, later pages append the records and advance page, and failure sets "loadMoreFail" without advancing page.